The cash-out details screen, which shows coin and cash history on two tabs, has fallen out of step with the shared pieces it is built on. The user view model, cash-out view model, title bar, empty-state view and paginated list all expect different names and parameters now. Other screens also have no simple way to open it on a chosen tab. Separately, after a refresh or a new page arrives, the pull-to-refresh indicator and the paging info do not update. The screen should build against the current components, open on the requested tab from any context, and track each new list correctly.

Today the activity extends ComponentActivity directly and has an empty companion object. In PageContainer it calls userViewModel.getUserInfo and passes iconStart and iconEnd to TitleBar. The list section reads cashOutViewModel.records for tab 0 and recordsLiveData for any other tab. It passes resId, enabled and text to the empty-state image, and listState, isRefreshing, dataList and loadMore to PaginatedLazyColumn. None of these names match the shared code any more. The user view model now exposes loadUserInfo, and the sibling CashOutActivity is moving to it and to infoFlow as well. TitleBar takes navigationIcon and rightView. The paginated column, which is being reworked around a CheckState holder, takes lazyListState, enabled, items and onLoadMore.

The real behavioural bug is LaunchedEffect(data). The key is the State object returned by collectAsStateWithLifecycle. That object is probably stable across recompositions for a given tab, so the effect does not re-run when a new page is emitted. As a result, paginationParams keeps the placeholder PageBean(0, 0, 0, 0) and isRefreshing is never set back to false. I will key the effect on data.value instead. Then every new emission copies its page info into paginationParams, which is what the comment inside the effect says it should do, and clears the refreshing flag. Keying on the tab alone would not work, because it misses refreshes and later pages within the same tab.

For the data sources, tab 0 will read cashOutViewModel.page and other tabs will read cashOutViewModel.error. The name error is unclear for a stream of cash details, so I will update the comment to say what each tab shows. The list's items parameter wants non-null entries, so I will pass body.filterNotNull(). The item lambda receives a loosely typed element, so I will cast it to CashOutDetailsListBean before handing it to DetailsItem. BackIconContent is built with the activity and called in place with the current composer to fill the navigationIcon slot. I will also mark typeIndex with @JvmField.

For opening the screen, I will make the companion implement ActivityTag, as CashOutActivity and AdActivity are doing. It will get a start(type, context) function that sends the tab index under "type_index_key", plus startWithType, which just delegates to start. If the context is not an Activity, for example the application context, the intent needs FLAG_ACTIVITY_NEW_TASK or the launch fails. I still need to check that the activity reads "type_index_key" into typeIndex on creation; otherwise the extra does nothing. Switching the superclass to Hilt_CashOutDetailsActivity matches the sibling activities and should keep the by viewModels() injection working, but I need to confirm the generated base class exists in this build setup.

Edge cases: a response whose body holds nulls must not crash the list. Only tab 0 is mentioned as coins, and any other index falls back to the cash list. If an emission has no page, the let leaves paginationParams unchanged but isRefreshing is still cleared, so the indicator cannot get stuck. The imports for Activity, Context, Intent, currentComposer, BackIconContent and ActivityTag come along with this.

A test should pin down four things. After a refresh emits a new list, isRefreshing is false and paginationParams equals that list's page. Loading a second page updates paginationParams again. Switching tabs reads the right source. Starting from a non-Activity context adds FLAG_ACTIVITY_NEW_TASK and carries the tab index in the extra.